The FAQ list adapter uses an opaque Boolean parameter named `b` in both its group and child view callbacks. Readers must lean on a comment to learn that it means "expanded" in one place, and in the other place nothing says what it means at all. The parameters should carry self-describing names so the view-binding logic reads clearly. Behaviour must not change.

In FAQAdapter, getGroupView takes `b: Boolean`, and the code branches on it. When it is true, the code sets the `ic_collapse` image on parentIndicatorIV and makes parentDivider INVISIBLE. A comment just above that branch has to say that `b` is the expanded flag, which means the name is not doing its job. getChildView also takes a `b: Boolean`, and from the BaseExpandableListAdapter contract it is the last-child flag, though nothing in the signature says so. I'll rename them `isExpanded` and `isLastChild`, which matches what the framework passes in those positions. I'll also shorten the comment, since it no longer needs to explain the flag and only needs to say why an expanded group hides its divider.

This is only a rename. Kotlin allows a parameter name to differ from the one in the overridden method, with at most a warning, and callers reach these methods through the framework by position, so dispatch is unchanged. I'll leave `i` and `i1` alone to keep the change narrow, even though they are just as vague. I still need to check the body of getChildView for any use of `b` that has to be renamed with it. No new test is needed beyond confirming that the build passes and that expand and collapse still swap the indicator icon and divider visibility.